The camera view model stores the active page's camera tag in a field called "filter name", but that value is really the camera type. It is logged under "camera_capture_camera_type" and used to decide how a captured image is built. Mixing it up with the actual filter misleads anyone reading or extending the capture code. Rename it across the view model and its callers so it says what it holds.

At present, BaseCameraFragment.startCamera starts the camera view, calls setupFilter, and then hands getCameraTag() to the view model through setFilterName. The view model keeps that in a MutableLiveData named filterName. buildImage reads it to pick the image type, falling back to "random_filter" when it is null, and the capture analytics report it as "camera_capture_camera_type". The value is a page tag and plays the role of camera type. The word "filter" is probably confusing because setupFilter is a separate step that sets the real filter.

This is a naming fix, so I rename the field, the setter and the region comment to cameraType and setCameraType. The fragment's call and its Javadoc ordering note change with them. I keep postValue. The existing comment warns that buildImage may still read the previous type right after the call, and that timing issue stays as it is. I am not tackling it here. I still need to search the project for other callers of setFilterName, including tests and other fragments. A test should check that after setCameraType the captured image and the logged camera type carry the tag, and that the "random_filter" fallback still applies when nothing is set.